The wishlist screen no longer builds against the current shared base activity and libraries. Its event handler is annotated with a `Subscribe` from the wrong package. Its calls to fetch the view model and view binding don't resolve against how the base activity now exposes them. The collected-games response now hands back a read-only list, which the screen's data setter won't accept. I want the screen to compile again with the same behaviour as before: paging, the empty and failed states, removing a game from the wishlist, and reloading when the refresh event arrives.

WishlistActivity reaches its view model and binding through getMViewModel() and getMBinding() in many places: the adapter setup, the load-more listener, the LiveData observers, the empty-view calls, the language title and the reload callback. The shared base class now probably exposes these as Kotlin properties named mViewModel and mBinding. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every one of those calls fails to resolve. The fix is to read the properties directly. The binding stays nullable, so each use keeps its safe-call chain. The view model is used without one, as before.

The event handler is annotated with eventbus.Subscribe, but ThreadMode is already imported from org.greenrobot.eventbus. The annotation has to come from the same library. If it didn't, and the code compiled, greenrobot's registration would probably not see the method as a subscriber at all. I'm switching it to org.greenrobot.eventbus.Subscribe. The handler body stays as it is: it resets page to 1, sets more to true and requests the first page again.

setData takes a MutableList<WishlistDataBean>, and the observer passes it.data!!. That data now appears to be typed as a read-only List, which is why the call no longer type-checks. setData only reads its argument: it clears myGameCollect on page 1 and then addAll's the new rows. A plain List is therefore enough for the parameter. I could copy the data with toMutableList() at the call site instead, but that adds an allocation to satisfy a type the function never needs. Widening the parameter is the honest signature.

Nothing in the logic should move. The more flag still gates further page requests from the load-more callback. setData still shows the empty view only when page is 1 and the collection is empty. The failure branch still uses the full-page failed view only on page 1 and always calls loadMoreFail. After a successful unfavourite, the row is still removed at delPosition and the empty view appears once myGameCollect drops to zero. The reload callback still retries the current page rather than page 1. I'll keep the null-and-status check in the collection observer exactly as it is.

The same pattern needs fixing elsewhere. HistoryActivity and FeedbackActivity call the same getters and get the same property access. HistoryActivity's setData gets the same List widening. The recharge dialog needs its Subscribe import and utility imports corrected, and it has property-style access to scId and payOrderNum. Its listener also has overrides that no longer match the interface: purchasesSuccess and purchasesError lose override, and hasNoPaySuccess takes a List. Any other screen built on BaseMVVMActivity probably still calls getMViewModel() or getMBinding() and needs the same sweep. I'll search for those names before I consider this done.

The first check is that the module compiles. Behaviourally, a test or manual pass should cover four things. A first page with rows shows the list and no empty view. A first page with no rows shows the empty view. A failed first request shows the failed view, and reload re-requests the same page. Unfavouriting the last remaining game swaps in the empty view. Above all, posting the refresh event must actually reach the handler and re-request page 1, because a wrong annotation import is exactly the kind of mistake that compiles quietly and leaves the subscriber dead.